The drag-and-drop tests cover only a drop that clears nothing. Two core rules of the puzzle have no test. The first is clearing full lines: rows, columns and diagonals, what they score, and resetting the cleared tiles. The second is deciding whether a shape still fits anywhere on the board, which is what ends a game. A regression in either would go unnoticed until someone plays.

I want tests that pin down:
- that a completed line in each of the three directions is cleared and scored by the game's formula;
- that a shape fits only where every one of its cells is free and on the board, including at the board's edge.

The existing test drops the first slot's shape on an empty board. It checks that the dragged view hides, that the score reaches 40 and that the clear sound does not play. Nothing reaches the branch where placing a shape completes a line, and nothing calls the board's canPlace. Both are central to the game, so I want them under test.

For clearing I want one test that loops over the three line directions, not three near-copy tests. A cell's line is its row, its column or its diagonal, and the diagonal is indexed by row minus col. A small helper that maps a direction and a cell to that index lets the test stay generic. It takes whatever shape the first slot was dealt. It works out which lines the shape's cells would land on when dropped at (2, 2), then marks every other cell of those lines VISIBLE. Cells flagged selected are skipped, since they probably lie outside the playable hexagon and cannot be filled. The shape's own target cells are set back to DEFAULT so the drop is legal. The drop then completes every one of those lines together.

The expected score comes out of the same loop. Each line counts its fillable cells as its length. The test expects the previous score plus the 40 the existing test sees for a placement, plus each line's length times 10 times one more than the number of lines completed. That is the formula I am pinning, and the test name should say it. The 40 assumes the placement score does not depend on which shape is dealt. If a one-cell shape scores differently, the test will show it, and I would rather learn that than hard-code a shape. After the drop every cell should be DEFAULT and GREY, and the clear sound should have played. Because the board ends empty, the next direction starts clean and the score simply keeps accumulating.

For canPlace I build the shape explicitly so the geometry is known. Four cells at (1,1), (1,2), (2,2), (2,3) is a skewed piece. I fill the board, then free exactly that piece's cells offset by 2, and it must fit. Re-filling one of those cells must make it not fit. A single-cell shape must still fit in the three cells left free. That shows the check is about the shape, not about whether the board has any room at all.

The edge case I care about most is the board boundary. I fill everything and free only row 8, columns 0 to 8. A horizontal domino must fit. A vertical domino must not, because its second cell would be in row 9, past the board. This guards against an index overflow and against treating off-board cells as free. Some of row 8 may be flagged as off the hexagon, but two adjacent free cells should still exist, and if not the assertion will say so.

The new tests need TileState and TileColor imports and a HashMap for the line lengths. A small helper should fill the whole board with one state. The tests rely on the shared driver's slot, board, dropAt and sounds, which the sibling test changes use as well. I should check that the board's cells array and its selected flag are visible from the test package.